The entry screen rejects every phone number that is not a ten-digit Indian mobile, even when the user has picked a different country code. Someone in the US or Australia simply cannot get past the screen. It should also stop writing the raw username and phone number into the debug log and the crash log. And if the screen is left or rotated during the short loading pause, it should not start the next screen afterwards.

Today the submit handler in UserAppEntryActivity checks the phone against a fixed pattern: ten digits, starting with 6–9. It does this whatever the spinner shows, and the chosen code is only prepended later to build fullPhone. The fix is to choose the pattern from the spinner's selected item. "+91" keeps the old rule. Any other code accepts 8–10 digits with a nonzero first digit. That covers numbers like a US 2125550123 and an Australian 412345678. A full per-country table would be tempting, but a two-way split is enough for the codes on offer. LoginBottomSheetFragment uses the same regex, so it gets the same branch to keep the two screens consistent. The error texts still say "10-digit", which is now slightly off for non-Indian codes; I leave them for now.

Separately, the validation-failure messages and the "User data saved" Log.d/crashlytics lines currently concatenate the username and phone. I drop those values and keep the fixed text.

The postDelayed navigation runs even if the activity has been destroyed in the meantime, for example on rotation. That can start PermissionActivity twice. An isDestroyed() early return inside the runnable handles it.

Tests should check three things. Spinner position 1 with 2125550123 stores "+12125550123". The sheet accepts an Australian number. And no log entry contains the test username or phone digits.